Each time the expert header loads again in the expert page tab, the returned experts are added after the ones already there. The top strip and the popup grid then show duplicate entries. Each successful response should show exactly the experts it returns.

Today ExpertListResponseListener acts only when status is 1 and data is non-null. It then calls addAll of the returned experts onto fragment.expertList and fragment.popupList without clearing either list, and notifies topAdapter. The adapter holds the expertList instance itself, so every later call to loadExpertHeader grows the list and repeats experts. I'll clear each list just before its addAll. I won't reassign the fields to new lists, because that would break the adapter's reference to expertList. The popup presumably keeps a reference to popupList in the same way, which needs a look before relying on it.

Failed or non-1 responses still leave both lists untouched, which is the right behaviour. Only topAdapter is notified, and the popup grid refreshes in show(). The class doc and the two comments in the fragment that say "appends" or "appended" need to say "replace" or "refill" instead. A test should deliver two successful responses in a row and check that both lists hold only the second response's experts.